The order detail screen has local variables with names that say nothing about what they hold. There is intent1 for the intent that opens the order review screen, in6 for the intent that opens the discount protocol page, and ul for the customer's delivery coordinates on the map, which is also the name of the addMarkers parameter. Readers have to trace each one back to its source to understand the click handler and the map drawing code. I want these renamed to descriptive names as part of a wider naming cleanup, with no change in behaviour.

The click handler has two throwaway names. In the review-button branch it builds a Bundle with is_invite and the serialized commentBean under discuss_data, puts it on an Intent called intent1, sets the class to OrderDiscussActivity and starts it. The discount-description branch builds an Intent called in6 for ProtocolActivity with type set to "2". In the map drawing code, ul holds the customer's LatLng parsed from dispatchingInfo's user latitude and longitude. It is used to center the camera with getMapZoom() only when firstLoad is true, and the same name is reused as the parameter of addMarkers, which places the receive-address marker. None of these names explains its role, and the numbered ones suggest intent2 through intent5 once existed.

This is the same kind of cleanup as in the other files, where fb becomes settingFirstPassword, getOrderId becomes orderId and flag1/flag2 become inDateWindow/inTimeWindow. I'll use discussIntent, protocolIntent and userLatLng. That keeps the current scoping of each variable inside its case or method. I won't rewrite the switch or pull the intent building into helper methods, because that would turn a pure rename into a structural change.

The rename has to be complete within each scope. Every use of intent1 and in6 inside its case block changes. In the camera code, both the declaration and the newLatLngZoom argument change. In addMarkers, the parameter, the stray MarkerOptions line that builds an options object and throws it away, and the latitude/longitude reads for the real marker all change. I'm deliberately leaving that discarded MarkerOptions expression and the second LatLng parse passed into addMarkers as they are. Removing them is a separate concern.

Switch cases in Java share one scope. So I need to check that discussIntent and protocolIntent don't already exist elsewhere in the method. They probably don't, but a duplicate would fail to compile, so it's worth a look. addMarkers is protected, so a subclass might override it. Parameter names don't affect overriding, so a rename there is harmless either way. None of these names is used in reflection or string keys. The extra keys is_invite, discuss_data and type stay exactly as they are.

Because behaviour is unchanged, the useful checks are that the project compiles and that existing behaviour holds. Tapping the review button should still open OrderDiscussActivity with both extras. The discount description should still open ProtocolActivity with type "2". On the first map draw the camera should center on the user location, later 30-second polls should leave the camera alone, and the user marker should appear at the same coordinates.